Several Robolectric test classes each carry their own private helpers for the same jobs: reading the text of the open dialog and tapping one of its buttons, and fetching the next intent the app started. LogTest and DetalleTest each define nearly the same dialog-tapping helper, and DetalleTest has its own intent helper while PerfilTest spells out the full Robolectric call inline every time. This duplication should go. Tests should share one way to get the dialog on screen, tap a chosen button while capturing what the dialog showed, and read the next started intent. New tests will then read the same way.

Right now LogTest has a private mPulsar(int) and DetalleTest has mAceptar(). Both idle the main looper, cast ShadowDialog.getLatestDialog() to AlertDialog, join the dialog's visible texts with "|", click a button, then idle again. DetalleTest also keeps a private mIntent() wrapping shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PerfilTest writes that call out in full. PruebaBase already has mEsperar, mTextos and mSiguientePantalla, so it is the obvious home for the shared helpers.

I'm splitting the dialog helper in two. mDialogo() waits with mEsperar until the latest dialog exists and is showing, then returns it as an AlertDialog. mPulsar(oDialogo, iBoton) captures the texts, clicks the button and idles the looper. Waiting on isShowing is sturdier than a single idle, because a dialog that appears late is still caught. Taking the dialog as a parameter also lets a test look at it before tapping. Because the button is a parameter, one helper covers both the positive and neutral uses, and mAceptar disappears. mIntent() becomes public static in PruebaBase, and mSiguientePantalla uses it too, so the lookup lives in one place.

After that, LogTest, DetalleTest and PerfilTest drop their private copies and their now-unused imports (ShadowDialog, RuntimeEnvironment, Looper, shadowOf, AlertDialog where unused), and they call mPulsar(mDialogo(), …) and mIntent(). PruebaBase needs imports for androidx AlertDialog and ShadowDialog. No new test is needed. The existing assertions on the dialog texts and intents must still pass unchanged, which shows the shared helpers behave the same as the old ones.